The import screen's activity extends an opaque base class `b_2` and builds its alert dialogs on a themed context from an equally opaque `d_2`. Nobody can tell from those names what the screen inherits or how dialog theming works. It should extend the standard AppCompat activity and use the standard themed context wrapper, like the other screens being cleaned up, so it is readable and maintainable.

Right now `ImportFileActivityR` extends `b_2` from package `g`. It also wraps `this` in `d_2` from package `l` together with `R.style.Theme_AppCompat_Light_Dialog_Alert` before passing it to `AlertDialog.Builder`, and it does this in two places: the coroutine block launched on `mainScope` and the later builder function. In the sibling activities, code that extends `b_2` calls `Q`, `T`, `m0` and `d0`, and those map to `registerForActivityResult`, `getSupportFragmentManager`, `setSupportActionBar` and `getSupportActionBar`. That probably makes `b_2` AppCompatActivity, and the (context, style) constructor suggests `d_2` is AppCompat's ContextThemeWrapper. So I swap the imports and the superclass to `AppCompatActivity` and `androidx.appcompat.view.ContextThemeWrapper`, and leave the dialog style untouched.

I still need to check the rest of this file for any short-named inherited calls that would now fail to resolve. Other activities get the same treatment separately. A useful test opens the import screen, triggers both dialogs, and confirms they show the Light dialog alert theme and behave as before.